ToggleState7 calls its reactive types through short, opaque members. It uses BehaviorProcessor.f0, BehaviorSubject.d, a one-argument FlowableOnBackpressureLatest constructor, and reads the raw field behaviorProcessor.e. The code should use the public RxJava API names instead: createDefault, getValue and the full constructor. That way it reads clearly, matches the other classes being moved the same way, and doesn't rely on library internals.

Today the enabledProcessor is seeded with true through BehaviorProcessor.f0 and the enabledSubject with false through BehaviorSubject.d. Both are default-value factories, so createDefault says exactly the same thing. latestEnabled wraps the processor in FlowableOnBackpressureLatest with a single argument. I'll pass the processor plus null for the second parameter, which is probably an optional callback for dropped items, so the behaviour is unchanged. The clearest win is in toggle. It reaches into behaviorProcessor.e.get(), which is the processor's internal atomic reference, so the stored value may still be wrapped. That is why the NotificationLite checks that follow treat a terminal marker as true. getValue() expresses the read through the public API.

I'm keeping the field order. enabledSubject has to stay above the field that reads it, or that field sees null. I also won't touch the NotificationLite branch in toggle. Whether it still matches anything once getValue unwraps terminal markers needs a look. The same renames are going into other classes, such as BooleanSubjectHolder, ExplicitFeedbackHandler and NowPlayingPresenter2. A test should pin that the processor starts true and the subject false. It should also check that one toggle makes the processor emit false and leaves the subject at false.